Three problems in OFD seal and watermark handling need fixing. When two seals overlap on a page, looking up the seal at a point should return the one on top, so that checkLastone and deleteSeal act on it. A seal whose file references use a digest method other than SM3 must not pass verification unchecked, and a missing method must not crash it. Adding a text watermark leaves font files open, so handles pile up in a long-running service. Watermark positions should also use the size of their own page, not always page 1's.

OfdUtils.getOfdSignOfXY walks the signatures from last to first, and the last one is the seal placed most recently, so it is on top. But the loop keeps going after it finds a seal containing the point. Each earlier signature that also covers the point probably replaces the result, so where seals overlap the lookup returns the bottom seal. checkLastone then gives the wrong answer, and deleteSeal or verifySeal act on the wrong seal. The smallest fix is to stop the loop once map is set, by adding map == null to its condition. That keeps the newest-first order and the code that matches each signature. I could also break out of the loop from inside its body, but the condition keeps the exit in one place, and it relies on map being null until a match. That still needs a look.

In VerifySealOfdAction, the file reference loop calls checkMethod.equals with the SM3 OID. A References element with no CheckMethod attribute throws a NullPointerException there. Any other method skips the comparison for that file, so verification can report success without checking the file digests at all. I will write the constant first so a null value is handled, and add an else branch that returns false. This code can only compute SM3, so rejecting a reference it cannot check is the only honest result. Supporting more digest algorithms would be a larger change and is not what is asked.

AddWatermarkAction reads the font name by calling Font.createFont on a new FileInputStream for each font file and never closes the stream. Every watermark call leaves descriptors open under the font folder. Try-with-resources closes each stream, and the loop's break and the font name logic stay as they are. In the same action, each position's coordinates are converted using KGOfdUtils.getPageSize(zip, 1). That is wrong when pages differ in size, so I will use index i + 1. This probably assumes each entry in the positions array belongs to the page at the same index, and the callers' format still needs checking.

The seal test needs seals that overlap. I will move the GB seal to 480,680 so it overlaps the GM seal at 400,600, and use the new coordinates in verify, checkLastone and delete. At 440,640, checkLastone should report the GB seal, because it was stamped last. With the old loop this point would resolve to the GM seal underneath. The test will also assert that GB is last at 480,680, and it already asserts that GM is not last at 400,600.

For the digest change, after the page content is tampered with I will set CheckMethod to the MD5 OID in the GB seal's Signature.xml and write the document back. Verification must still fail. I need to make sure this assertion really goes through the new else branch and does not fail earlier for another reason, such as the signed data changing. Otherwise it pins less than it seems to.

For the font leak, the test counts entries in /proc/self/fd whose canonical path starts with Contants.FONT_PATH. It runs the text watermark again and asserts the count has not grown. This only works on Linux, which I accept for this suite. The per-page size change is not covered by this test, and a multi-page fixture would be needed to pin it.